When scrolling to load more parts, the next page doesn't reliably show up in the list. The list is told to refresh before the network reply for that page has arrived, so new items can stay hidden. Appended parts should appear as soon as they load.

Right now the load-more callback runs inside a 2000 ms delayed runnable. It increments mPageIndex, calls ChangeDataList, then immediately calls adapter.changeData(partsArr) and onLoad. ChangeDataList only queues an asynchronous request. Its listener parses "Result" and appends each SearchResPartsEntity2 to partsArr, but it sends no handler message. That means the adapter refresh almost always runs before the page has been appended, and nothing refreshes the adapter afterward. The new rows stay invisible until some later unrelated redraw.

The fix is to move adapter.changeData(partsArr) into the response listener, after the append loop and inside the try block, and drop it from the runnable. A malformed reply would then skip the refresh. I could post a handler message the way getListInfos does, but that path clears the list, so a direct call is simpler. The phone type list has the same bug and gets the same fix, with its comment updated to match. A test should check that after a delayed second-page response, the adapter holds both pages.